The layout direction goes by several type names across the codebase: LayoutDirectionKind, LayoutDir and Direction. A value read from one scope cannot be passed cleanly to code expecting another. Layout, drawing and painter code should all share one layout-direction type so that values flow between them without mismatches.

LayoutDelegate stores a LayoutDirectionKind, takes one in its constructor and returns it from getLayoutDirection. That override is tied to DensityLayoutScope, which also declares LayoutDirectionKind. Other places use LayoutDir or Direction for the same concept: painters, render layers, arrangement code, draw-state save and restore. Because of the split, a direction read from a scope does not typecheck where another name is expected. I'm settling on LayoutDirection everywhere. The alternative is adapters between the types, but that would only add conversion code for what is one value.

In this class, the field type, the constructor parameter and the getLayoutDirection return type all change together with DensityLayoutScope. Otherwise the override no longer matches. The other users must be migrated in step: PainterDelegate, RenderNodeLayer, ShaderValuesProvider, the arrangement code that compares against Ltr, and the draw-context save and restore blocks. Any remaining callers that build a LayoutDelegate still need a look so they pass the unified type. A test should build a LayoutDelegate with Rtl and check that getLayoutDirection returns that same value.